Tapping to add a drug that is already in the basket crashes when its stock limit comes from the server as a decimal such as "5.0" or "7.5". It should count up and stop at the limit's whole part, as it already does for plain integer limits.

Today the add-to-basket handler in RVAdapter finds the matching basket entry by drug name and raises its count only while the count is below Integer.parseInt of getMaxCount(). That works for "5", but a decimal string makes parseInt throw NumberFormatException, so the tap crashes. The same parseInt comparison appears in InfoShower's two add paths and in the basket plus button, which also caps the count at 20. All of them need the same fix, or the app crashes on a different screen.

I will parse the limit with Double.parseDouble and cast it to int. This keeps the existing strict less-than test and truncates, so "5" and "5.5" both cap at 5. I could round or compare as doubles instead, but a count above the whole stock makes no sense. The cast keeps the cap an integer that matches the int count. A test should put in an entry with max "7.5", increment it from each entry point and check that it stops at 7.